Changing the profile photo with the camera on the user info screen sometimes crashes. The camera app can take the whole screen, and Android may kill and recreate our activity while it is open. When that happens, the photo the user just took is lost, or the screen crashes on return. The same happens if the crop step returns no image or saving it fails. Taking a profile photo should work reliably, and should do nothing when there is no image.

When the camera returns with CODE_CAMERA_REQUEST and RESULT_OK, onActivityResult opens PhotoMoveAndScaleActivity with the `file` field, which was set before the capture started. If the system destroyed the activity while the camera was in front, `file` is null after recreation, and the next screen gets a bad path or crashes. I'll persist the path in onSaveInstanceState under "PHOTO_FILE" and restore it early in onCreate, right after super.onCreate. Saving only the path string is enough, since File is cheap to rebuild. I'm not trying to reconstruct the path from some convention, because that convention could drift from how the path was chosen. As a fallback I'll also require `file != null` along with RESULT_OK, so a result that arrives with no known file is ignored instead of crashing.

In the crop-result branch, extras.getParcelable("data") can return null. The code then tries to write the bitmap and later reads the file back to build the Base64 value, so a missing bitmap or a failed write goes on with stale or missing data. I'll return early when the bitmap is null, and also return from the catch after printing the stack trace, so the avatar is never updated from a file that wasn't written. A test should kill the activity while the camera is open (for example with "don't keep activities") and confirm the photo still reaches the scale screen. It should also check that an empty crop result leaves the current avatar unchanged.